The task list shows stale or ugly rows when views are recycled during scrolling. A row with an empty logo URL may keep the logo hidden from an earlier item. Struck-through titles lose anti-aliasing and render jagged. A row without time data can keep the previous item's time text. Each row should reflect only its own item.

This is a view-recycling problem in the item binding inside TypesOfTaskListFragment. The logo branch hides ivLogo when logoUrl is null, and the non-empty branch calls show(). The empty-string branch only sets the default drawable, so a recycled view that was hidden stays hidden. I'll call show() there too. For the title, the comment already says assigning flags replaces them all, which is meant to clear a leftover strike-through in the else branch. But the struck branch assigns STRIKE_THRU_TEXT_FLAG alone, which also drops ANTI_ALIAS_FLAG. I'll OR the two flags together. I'll keep plain assignment rather than toggling bits with or/and-inv, because assignment resets any other stale state in one step.

The tvTime text is set only inside the condition that builds timeRange and endText. When that condition is false, nothing writes to it. I'll add an else branch that clears it to an empty string. A test should bind a struck, timed row with a hidden logo, then rebind the same view with an item that has an empty logo URL, no strike and no time. It should check that the logo is visible, the flags are anti-alias only, and the time is blank.